The About Us view model no longer builds against the reorganised modules. The retail store details model and use case now live under the legacy retail store package, and `Result` lives in the core result package. The view model also has to keep exposing a `StateFlow` of its own `State` to the screen, in line with the other retail and loyalty view models being updated alongside it.

`AboutUsViewModel` still imports `RetailStoreDetails` and `GetRetailStoreDetails` from `com.gartedor.store.retailstore` and uses the bare `result.Result`. I'm pointing those imports at `legacyretailstore` and `com.gartedor.store.core.result.Result`. The `Result` import is being repointed in the same way in the bookings, loyalty onboarding, checkout and What's On view models. The class delegates `StateViewModel<AboutUsViewModel.State>` to `StateDelegate`. Sibling view models now read `stateDelegate.state.value!!`, so the delegate's flow is probably typed with a nullable value. That would leave the delegated `state` not matching what screens expect.

Rather than change `StateDelegate` itself, which other view models and modules share, I'm adding the same small override every sibling gets. It exposes `state` as `StateFlow<AboutUsViewModel.State>` by casting the delegate's flow, with the unchecked-cast warning suppressed. The cast is only sound because `init` sets a default of Idle before anyone observes, and the existing comment already promises that. I'm also writing the constructor's `StateDelegate` type argument as `AboutUsViewModel.State` so it matches the supertype list. A test should check that `state.value` is Idle right after construction and that `loadDetails` moves it on from Idle.